A round-trip test in ServiceAbFlagTest already covers EnableHevcServiceFlag, but nothing checks the other player flags. They should stay off even when the config enables them for every service. A future change could otherwise silently turn player behaviour on.

These flag classes fix their values at false and read only the service from the config. The existing test shows this for one class: its serialized form keeps "service":"s" but always writes defaultFlagValue and enable as false. Only EnableHevcServiceFlag gets a round trip, though. EnableMultiplatformBufferGoalManagerListSDKFlag, EnableNotDetachingEngineFlag and OmitAudioPreloadAndDownloadIfMutedFlag have no check. If one of them started honouring the incoming enable value, it would go unnoticed.

I don't want three near-identical tests, so I'll loop over their companion serializers. For each one I decode the harshest input: service "*" with defaultFlagValue and enable both true. Then I assert that matchesService("music") is false. I pass the descriptor's serialName as the assertion message so a failure names the class. No production code needs to change. The test pins down that the config cannot switch these flags on.